The shape values used for backgrounds, such as the large theme shape on the date calculator's start panel and the circle shape in the split checkbox, are typed as an animation-spec factory. That is misleading and not what the background call expects. They should be typed as real Compose shapes, so the type-checking matches what the code means.

In ContentLambda the start panel reads `Shapes.large` from `ShapesKt.getLocalShapes()` and stores it in a local declared as `AnimationSpecFactory`, then passes it to `BackgroundKt.background` together with the `secondaryContainer` color. What the value holds is a shape that produces an outline, not a factory for animation specs. The same wrong type shows up for the circle shape in ComposeLambdas and for the `shape` field and constructor parameter of ThemedContentLambda. The fix is to declare these as `androidx.compose.ui.graphics.Shape`, an interface whose single method is `createOutline(size, layoutDirection, density)`. I prefer that to casting at each call site, because the declaration then says what the value is.

In this file the only edits are the `Shape` import and retyping the local. Nothing at runtime should change. I'd still check that `Shapes.large` and `background` are declared with `Shape` in their signatures, so the assignment compiles without a cast. A test should render the start panel and confirm the large-shape background still shows.